The sequence helpers in app.sequences expose types with unclear names such as pa.c_2 and ha.l_2. SequenceBuilderKt inherits from one of these, pa.j_2, and it also calls into internal facade classes of the Kotlin standard library. This makes the helpers hard for callers to use and tie them to implementation details of the library. The wanted outcome is that every helper takes and returns the standard Kotlin types (Sequence, Function0, Function1, Function2). The helpers should call the public standard-library API and keep exactly the same forwarding behaviour.

Right now SequenceBuilderKt extends pa.j_2, and each of its static methods forwards to one of three places: pa.g_2.b, pa.j_2's single-letter methods, or SequencesKt__SequencesKt's c, d and e. Parameters and returns are typed as pa.c_2, ha.a_2 and ha.l_2, and I can't tell what those names mean. The class comment says these methods only forward arguments and check and copy nothing. I want to keep that contract while making the signatures readable and depending only on the public facade.

The mapping follows from the method names and what each one does. I'll make every pa.c_2 a kotlin.sequences.Sequence, and retype ha.a_2 as Function0 and ha.l_2 as Function1. Each body then calls the SequencesKt method of the same name: sequence, asSequence, constrainOnce, generateSequence, asIterable and toList. One exception is that transform forwards to SequencesKt.map, because that is what the old pa.j_2.g call probably did. I'll drop the extends clause instead of swapping in another superclass. Static helpers don't need inheritance, and the stdlib facade classes aren't meant to be extended anyway.

Other files have to change in the same pass, or their types won't line up. SequenceCollector's yieldAll should take Sequence and Continuation, and yieldValue should take Continuation. Its suspension check should compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() and return Unit.INSTANCE otherwise. SequenceHelpers should stop extending SequencesKt__SequencesKt. Other callers that still pass pa.c_2 probably exist, and I'll need to check for them. A test should pin down a few things. transform must map elements in order. constrainOnce must throw on a second iteration. generateSequence must stop when the function returns null. yieldAll must pass the suspension marker through unchanged.